An AllCashTest test that opens the cashing records ends while the cash screen is still running its code countdown, and never covers what happens if the user leaves mid-countdown. The test should destroy that screen during the countdown and let time pass, proving nothing breaks afterward.

The test drives the cash activity to a point where the code countdown is running, opens CashingRecordActivity, waits for "500.0" and "processing" to appear, and checks the server balance of 99500 and 500. Then it stops. The cash activity is never torn down, so the path where a user backs out while the countdown still ticks goes unexercised. If the countdown keeps firing into a destroyed activity's views, that only shows up once the activity is gone and the timer gets another tick.

I'll finish the test by calling callActivityOnDestroy on cash through a plain Instrumentation, which runs the real onDestroy lifecycle instead of merely dropping the reference. After that I'll call idleFor(2000) so the countdown has a chance to fire again. The test should then pin down that no exception or crash happens after destruction. A late callback that still crashes would probably make the test fail at that point. If it does, the countdown code probably needs to be cancelled or guarded in onDestroy, which still needs a look.